When the trail screen is closed while a trail keeps running in the foreground service, the service still holds a callback to the destroyed activity. It then keeps reporting updates into a dead screen and keeps it from being freed. The service can also end up unbound or double-bound because the bound state is tracked wrongly. The service should stop calling back into a closed screen, and binding and unbinding should stay balanced.

In onDestroy, the activity unbinds from TrailService and detaches the presenter. It never tells the service to drop its TrailService.TrailCallback reference. A trail started with startForegroundService outlives the screen, so the service keeps calling methods on a destroyed activity and holds it in memory. I call trailService.clearCallback() before unbindTrailService(), guarded by a null check because the connection may never have completed. I still need to confirm that clearCallback exists on the service and just nulls the reference.

A second problem is in bindTrailService. serviceBound only turns true in onServiceConnected. If the screen is destroyed before the connection arrives, the unbind path probably skips unbindService and leaks the ServiceConnection. A second call in that window could also bind twice. Taking bindService's return value fixes both, because it records that the bind request was accepted. I'll update the comment to say so. onServiceConnected and unbindTrailService still need a check that they stay consistent with this. A test should destroy the activity before the connection completes and check that unbind still happens, then check that a running service stops invoking the callback after destroy.